The public field in GetLanguage that holds the localized "Instrument" label is misspelled as `instument`. Similar typos appear elsewhere, such as `inflacter`, `colum` and "MEHTHOD". The spelling should be fixed so the code reads correctly and is easier to search. Displayed text must stay exactly the same.

GetLanguage exposes its localized labels as public String fields, which are filled in per language. One of them, the title for the instrument setting, is named `instument`. It gets "악기" in the Korean branch and "Instrument" in the English branch. The name is just a typo next to `instrumentList`, and it makes grepping for "instrument" miss it. I'm renaming the field to `instrument` rather than adding an alias, because an alias would leave both names in circulation.

Because the field is public, every reader has to change with it. Setting uses it in `instrumentDialog` for the dialog title and in `addList` when it builds the Input label. I still need to check the rest of the project for any other reference. Changing the Java identifier does not touch the assigned string values, so the UI text stays the same. The sweep also takes in the other spelling fixes: `inflacter` becomes `inflater` in SettingAdapter, Setting and SelectLevel, `colum` becomes `column` in MakeGame and DemoMake, and the comment in CheckGame is corrected. A clean compile is the main check here. A test could confirm that `instrument` returns "Instrument" and "악기" for the two language branches.